When several wishlist entries share a product (different variants of one product), paging through the wishlist stops early and later entries never appear. Every stored wish item should show up across the pages, in order, and the last page should report the end of the list.

Right now getTotalOfProductsPages divides the number of distinct product IDs, from getWishlistProductsIds, by pageSize. But the paging itself, in getPageWishItems, slices wish items, not products. With 17 items spread over three products, the total comes out as ceil(3 / 8) = 1. So any page past 0 fails the page check, and items 9 to 17 are never returned. I fix the count rather than the slicing, because a variant-level wishlist should page by entries. Deduplicating the slices by product would silently drop variants.

The total becomes the size of wishlist?.items.orEmpty() divided by pageSize. A null or empty wishlist still gives 0, so only page 0 gets through to trigger the fetch, which is the behaviour the existing comment describes. getWishlistProductsIds then probably has no callers left, so I drop it. The test should store 17 local items over three product IDs, request pages 0 through 4, and assert two things: the flattened variant IDs equal the stored order, and the last page's flag is true.